EqProfileLambda in app.playlist no longer builds. Several of its imports (the sheet button-content holder, the platform context, the dismiss reference and the sheet state type) do not resolve, and neither does reading an entry's id through value.item.id. The file needs to compile against the current types. The behaviour must not change: case 0 still passes the current entry's id, or null when there is no entry.

Right now the class imports components.SheetLambdas, platform.PlatformContext, references.DismissRef and widgets.SheetState. It reads the entry id as value.item.id and passes SheetLambdas.buttonContent as the button slot. None of these resolve any more, so I point each one at its current home. The body uses the names PlatformContext, DismissRef and SheetState in many places. Importing v2.a_2, app.ui3.DismissReference and app.lyrics.ListRepository under those aliases lets me leave the body untouched, where renaming every use would mean edits throughout. The ListRepository mapping is unexpected. I need to confirm it really is what the sheet argument is cast to in case 0, because composer.changed and the remembered value are keyed on it.

For the id, MediaEntry exposes key(). I expect it returns the same id, but I still need to check that. The null branch stays as it is. The button content becomes UiLambdas.SECONDARY_LAMBDA. I should verify that it fills the same slot, so that the flag arguments 1572864 and 62 still match. UiLambda is also getting generic arguments on its casts, so that file probably has to compile too. A test should pin down that case 0 passes null with no current entry and the entry's key otherwise.